The string stub index base class has a getElements overload that takes a general SearchScope and filters every element found in the whole project. It is apparently unused or no longer wanted. It should go, leaving a smaller API that only offers lookups that are actually meant to be used.

The abstract RubyStringStubIndexExtension has an overload of getElements that accepts any com.intellij.psi.search.SearchScope. When that scope is a GlobalSearchScope, it hands off to the GlobalSearchScope version. Otherwise it loads every element for the key under GlobalSearchScope.allScope(project) and keeps those whose containing file's virtual file the scope contains. That is a full-project scan on every non-global call, and an element with no containing file is silently dropped. I plan to delete the whole overload.

The neighbouring findElement overloads that take a SearchScope stay as they are, and so does the GlobalSearchScope getElements the deleted method called. Before deleting, I need to confirm that no caller or subclass uses the SearchScope variant. Overload resolution also matters: a call that passes a SearchScope-typed argument would stop compiling, while calls with a GlobalSearchScope would still bind to the remaining method. Since no behaviour is added, there is nothing new to test. A clean build and the existing index tests should be enough.